The parameter names in the authentication Model interface do not describe what its loginSMS and sendCode methods actually receive. Names like uuid and AreaCode sit where a phone, token, code or area is meant. Readers and implementers are misled. The signatures should name each argument for the value it carries.

Today the Model in AuthenticationContract declares loginSMS(phone, AreaCode, code, uuid) and sendCode(uuid, phone, AreaCode, type). The names do not line up with the values the login flow sends. For sendCode, phone is not even first, while the sibling contracts I am fixing at the same time put phone first, then area, a code, and the int type. The cause is naming drift, not a type mismatch. Every argument is a String except the int type, so any mislabel compiles silently. I rename to loginSMS(phone, token, code, area) and sendCode(phone, area, code, type), matching the other contracts' sendCode.

I am only renaming, not reordering types or adding parameters, so implementers and callers still compile. That is also the risk. I still need to check that the implementation and the presenters really pass and use the values in the positions these names now claim. That matters most in sendCode, where the old first slot was labelled uuid. The existing javadoc about the type argument stays accurate. A test should pin that the request built by the model sends phone and area under the right keys.